The warehouse selection on a price-list item (cenik) is built on document types instead of real warehouses. The chooser lists document types, the cenik's stock cards are tied to warehouses through their document type, and the reservation check compares reservations against document types. Warehouses now exist as their own records, so the chooser should offer those records. The stock cards it creates or keeps should point at the chosen warehouse, and removing a warehouse should still be refused when its documents or reservations depend on it. This keeps stock cards consistent with the warehouse records used elsewhere.

The warehouse-selection handler in CenikEB creates a BL with id 7001 and treats every chooser item as a TypDokl. It preselects the document types of the cenik's SkladKarta entries for the current UcetniObdobi and collects non-null selected items into an ArrayList of TypDokl. It then matches each one to an existing card by comparing elem.getTypDokl().getId() with the chosen id in the same period, and otherwise creates a new SkladKarta through setTypDokl. The inner SkladListChooser is a WSListChooserForm of TypDokl. Its isDeselectionPossible finds the card the same way and checks reservations with TypDokl.equalsIgnoreVersion against rezer.getSklad().

The problem is that a warehouse is modelled here as a document type. Warehouses now have their own value object, Bsp, and the stock card should reference that. So the whole flow has to move from TypDokl to Bsp. The chooser's source becomes the BL with id 7020, which I take to be the Bsp BL; I still need to confirm that mapping in the factory. The card accessors become getSklad and setSklad. The reservation comparison uses Bsp.equalsIgnoreVersion. I could keep TypDokl and map it to a warehouse on the side, but then the chooser and the card would each describe a warehouse their own way. Typing the chooser, the selected list and the cards on Bsp from end to end removes that mismatch and lets the compiler catch any spot I miss.

The rest of the logic stays the same. Only cards of the current period are preselected. Null chooser entries are skipped. If several cards match, the last one wins. Cards from other periods are never reused, and new cards get the cenik and the current period before they are added to the cenik's set. The card BL still comes from getVoBL(7002). The reservation warning keeps its message key, cenikSkladNelzeOdebratKvuliRezervaci, and its text, and uses sklad.getNazev(), which Bsp has to provide.

Several edge cases need care. The id comparison uses ==. That is fine if getId returns a primitive, but if Bsp ids are boxed, == would compare references and miss matches, so I need to check the type. The reservation check relies on rezer.getSklad() returning something Bsp.equalsIgnoreVersion accepts. I have to check what Rezervace.getSklad returns now; if it is still a TypDokl, that has to change as well. The part that loads the list of warehouses into the chooser still has to fit the new BL. The comment there promises filtering by accounting period, so I should check whether the Bsp BL supports the same lookup.

Other code has to change with this. SkladKarta needs the sklad property and its mapping, the persistence layer has to move existing cards from the document-type reference to the warehouse, and any other callers of getTypDokl on cards will probably need the same switch. The card-BL lookup inside isDeselectionPossible probably takes the warehouse as an argument too, so its signature needs a look. Label texts such as cenikDostupneSklady keep their keys.

Tests should cover several points. Opening the chooser preselects exactly the warehouses that have cards in the current period. Selecting a new warehouse creates a card whose getSklad is that Bsp, with the current period and the cenik set. Keeping a warehouse reuses its existing card and does not create a duplicate. Deselecting a warehouse that has reservations shows the warning and keeps it selected. A DAO failure during the deselection check also keeps the warehouse selected.